The lane list crashes while sorting if any entry lacks a DateTime. I want the sort to tolerate such entries and place them after all dated entries. Dated entries should keep their current order: earliest time first, then lane name as the tie-breaker.

The comparator in LaneListFragment casts "DateTime" from each map to Date and calls itemA.compareTo(itemB) directly. The comment even states that every item must have DateTime set. If one lacks it, the cast yields null and compareTo throws a NullPointerException, so Collections.sort fails and the list never shows. I could filter out undated items before sorting, but they probably still belong in the list. Ordering them last keeps them visible without disturbing the dated ones.

I'm making the date comparison null-aware. Both null gives 0, so the existing LaneName tie-break, numeric when both parse as integers and otherwise string, still orders them. A null on the left gives 1, and a null on the right gives -1. That rule is antisymmetric, which keeps the sort contract consistent. I'll update the comment to match. A test should mix dated and undated lanes, including two undated ones with names "2" and "10". It should check that dated lanes come first in time order and undated ones follow in numeric name order.